Drawer-action names such as "books", "previous_year", "tree" and "contest" are typed as bare strings in several places. The dashboard sets them, and the result screen, the URL builder and the book model switch on them. The same goes for the time-format pattern and the numeric message-type codes. One typo silently sends a screen down the wrong branch. These values should be defined once and shared, so the places that set them and the places that read them cannot drift apart.

In ResultActivity, the switch on Parameter.instance.getDrawerAction() matches literal strings. "books" and "previous_year" hide the submit button. "tree" and "contest" decide based on autoSubmit. formatToTime uses an inline "%02d:%02d:%02d" pattern, and the submit response handler treats message.type == 1 as an error to alert. The dashboard writes the same strings, and HttpUrl and Unit read them, each with its own copy. A misspelling anywhere compiles fine and only shows up as wrong behaviour at runtime.

I am moving the drawer actions and the time format into a shared Constant class, and the message type codes into named values on Message. I keep them as compile-time String and int constants rather than switching to an enum. That lets every existing switch keep its shape, since Java allows constant strings as case labels, and it avoids touching how Parameter stores the action. The values must stay exactly the same, including "previous_year", whose constant I call DRAWER_ACTION_PAST_PAPER to match PastPaperActivity. Otherwise, behaviour changes. Message.ERROR has to equal 1 and SUCCESS 0 for the response check and Unit's returned messages to keep their meaning.

Every writer and reader needs the same update: DashboardActivity, HttpUrl, Unit, ExaminationActivity's magic numbers, and probably other call sites I still need to grep for. A test should check that each constant holds its old literal value. It should also check that ResultActivity hides the submit button for books and past papers, and that a type-1 response still raises an alert.